The profile level card builds a list of game, wealth and charm level entries, but the build breaks here. The level-info bean's constructor no longer accepts the argument names this view passes for the noble id, the title text and the level config item. The view should compile again and keep building the same three entries it builds today. Each entry needs its exp, level, next-level exp, type, noble id, speed ratio, title and level config, in the same order. Until this is fixed, the module holding this view cannot ship.

Inside CusLevelView, the function that builds the level list looks up the noble info from profile.noble?.id ?: 0. It then adds up to three BeanLevelInfo entries. Game is added first with type 3, wealth next with type 1, and charm last with type 2. Each entry passes exp and level positionally and everything else by name. The named arguments are nextLevelExp and type, then nobleId, then speedRatio taken from nobleInfo?.speedRatio.orEmpty(), then title from a string resource, then levelCfgItem from the matching LevelConfigHelper getter. The trouble is that BeanLevelInfo's parameters are now called id, text and config, so the names nobleId, title and levelCfgItem no longer resolve. The same naming shows up in the BeanUserLevel changes that go with this work, where the primary fields are type, id, speedRatio and text.

I could add a secondary constructor to BeanLevelInfo that accepts the old names, the way BeanUserLevel gains one for its profile-card names. Here, though, there is only one caller form, used three times in one function, so renaming the arguments at the call site is smaller and clearer. Switching to positional arguments would also compile, but it becomes fragile if the parameter order ever shifts. I'll keep named arguments and only swap the three names. The values stay as they are: noble id falling back to 0, speed ratio falling back to an empty string, wealth and charm levels falling back to 0, and a wealth or charm exp of null becoming 0L. Other places that still construct BeanLevelInfo with the old names probably need the same fix and need a look.

A test should build a profile with game, wealth and charm data and a noble. It should check that the list holds three entries in game, wealth, charm order with types 3, 1, 2. It should also check that each entry's id equals the noble id, its text is the right title, and its config is what LevelConfigHelper returns for that level. With no noble, the id should be 0 and the speed ratio empty.